The notifications screens need their Hilt-injected callbacks. `app.notifications.TabOwnerCallbackE` is still parked in the "not joined yet" list, so FeatureComponent does not implement it. Those screens cannot get injected until it does, now that the AccountModule dependency it was waiting on is available.

FeatureComponent is an abstract class that implements a long list of injector interfaces, such as app.fragment3.FragmentInjector and app.screen.hilt.ContentAlertListFragmentInjector. A comment below that list names the injectors that are held back and says why. TabOwnerCallbackE is held there because its screen callbacks wait for AccountModule through SyncProviders.provideSyncClient(accountModule), with a pointer to AppComponent. If that provider is now wired, the reason is gone. The fix is to add app.notifications.TabOwnerCallbackE to the implements list and remove its entry from the pending comment. Leaving a stale comment, or joining the interface under some other name, would make the list misleading.

Other parts still need a look. The notifications screens are probably also being added to the build, and I need to check that the Hilt base casts to this exact interface name. The AccountModule and sync-client provider must actually resolve in the graph, or the component will fail to compile. A test should check that a notifications tab screen receives its callback through the component.